Tidy up the order-handling code in WarriorGameServerPurchase without changing behaviour. The consume-result parsing has redundant parentheses. The order-list builder uses a raw HashMap and an unclear variable name, which produces an unchecked-conversion warning and makes the code hard to read.

In the consume callback, the successful branch wraps JSONObject.parseObject(result) in an extra pair of parentheses that does nothing. In the order-query branch, each entry of the "data" array is copied into a map declared as Map<String, String> but built with a raw new HashMap(). The compiler flags that as an unchecked conversion. The variable is called odin, and it is unclear what that stands for. I'm dropping the redundant parentheses, switching to the diamond form HashMap<>() so the generic types are inferred, and renaming the variable to order, since each map holds one order's fields before it goes into list.

I'm deliberately not touching behaviour here. Values are still flattened with toString, and a JSON null still throws inside the surrounding try and ends the loop early, as the existing comment says. Fixing that belongs in a separate change. The rename is local to the loop, so nothing outside it needs updating. Existing tests should pass unchanged, and a test would only need to confirm that each order map still carries every field as a string.